On the edit personal information screen, picking a spoken English proficiency from its list does not take. The field does not keep showing the choice, and the choice is not saved to the profile. The picked option should stay visible in the field and be the value that gets saved.

`SingleSelectTextField` already accepts a `selectedKey` and matches `selectedContent` by id or by name. Of the two selection holders, the tap handler in `SingleSelectItemContent` only writes `selectedId`, and skips it when no id holder was passed. A field that selects by name, which is probably how spoken proficiency is wired, therefore records nothing. On top of that, `displayText` is a bare `mutableStateOf` that is not remembered. The next recomposition rebuilds it from the unchanged selection and wipes out the text the tap wrote.

I'll pass `selectedKey` through `SingleSelectCardContent`, `SingleSelectBoxContent` and `SingleSelectLazyColumnContent` into the item content. The tap then sets it to `item.name.orEmpty()`. A null name becomes an empty key that matches nothing. I'll also wrap `displayText` in `remember(selectedContent)`. That way a pick that changes no selection state stays shown, and a real selection change still rebuilds the text.

Doing only the remember would fix what is shown but still save nothing, so both changes are needed. A UI test should open the field, tap "Not well", check that the editable text reads "Not well", save, and check that the stored proficiency contains not_well.